The history screen's code uses unclear names. The observer's lambda parameter is named `History`, a capitalised name that looks like a type. The loop variable is a bare `i`. An unused `historyID` local sits in the click handler. The screen should behave exactly as it does now, with names that say what they hold, so it is easier to read and maintain.

In `observeData`, the observer on `historyViewModel.allHistory` gets the emitted list as `History`. It copies each element, named `i`, into `historyList`, but only when `isDeleteClick` is false, and then reverses that list. The capitalised parameter reads like a class reference. The `i` hides that each element is a `HistoryEntity`. In the history click handler, `history.id` is read into `historyID`, and nothing in the lines I'm touching uses it. It is probably dead, but I'll confirm that before deleting it.

I'm renaming only: the list becomes `histories` and the element becomes `historyEntity`. I won't restructure the clear/add/reverse logic or the repeated `isDeleteClick` checks, even though they invite it. This is meant to be a pure readability pass. Changing that flow could alter what the user sees after a single-row delete. The same naming pass runs across `HistoryAdapter`, `ListenersActivity` and the speak-and-translate screen, so callback parameters like `viewId` stay consistent. Nothing here changes behaviour. A quick check that the history list still shows newest-first, and that an empty list still shows `bgNoHistory`, is enough.